The Festival model keeps the festival's display name in a field and accessor pair called "productIds". The column it maps to is PRONAME, and its real id already lives in PRODUCTIDS via getId(). Anyone reading the DAO, the API parsing, the list adapter, the comparator or the favorite dialog has to remember that "productIds" actually means "name". That trap has already needed warning comments. The name should be exposed under a name that says what it is, with no change to stored or parsed data.

Today the DAO writes PRODUCTIDS from getId() and PRONAME from getProductIds(). Both cursor-reading loops do the reverse, setting setId from PRODUCTIDS and setProductIds from PRONAME. The data round-trips correctly, but the accessor name is misleading. The comment above insertFestival even says the pairing is PRONAME with getProductIds(), and the model's own Javadoc warns that "PRODUCTIDS" maps to productIds and not to an id. That Javadoc is wrong, because ID = "PRODUCTIDS" and the DAO stores getId() there.

I'm renaming the field to proName, with getProName and setProName, to match PRO_NAME_KEY = "PRONAME". I'm not touching column names or the JSON keys. Changing "PRODUCTIDS" or "PRONAME" would alter the on-disk schema and the server contract, which isn't what's wanted. I'll also avoid any shortcut that swaps which column feeds which field. The DAO comment already points out that changing only one side would silently swap fields, so the write paths in insertFestival and the bulk insert loop must be updated together with both read loops.

Every caller of the old accessors has to move too: the two parse sites in ApiClient, FestivalListFragment's openFestivalInfo call, FestivalListAdapter, ItemComparator case 10, ConfirmFavoriteListener, FestivalInfoFragment, and FestivalJobTest. The compiler will catch any I miss. I'll fix the model Javadoc to say PRODUCTIDS holds the id, and fix the DAO comment. A test should insert a Festival and read it back, then check that getProName() and getId() each keep their own values and aren't swapped. The existing sort assertions should pass unchanged once they use getProName().